When the backend refuses a photo uploaded from the account screen, for example because it cannot find the driver the photo is for, the user sees nothing. No error dialog appears. The refusal should bring up the usual "Something went wrong" dialog, and after dismissing it the user should be able to take and upload another photo normally.

In AccountFragment, the upload's error handler reports a PhotoException and then sets viewModel.errorState with value. The app's promises run their handlers on the thread that settles them, which here is the upload's background thread. LiveData's setValue throws off the main thread, so the assignment fails and the error never reaches the observer that shows the dialog. Switching to postValue hands the pair to the main thread and keeps the handler otherwise unchanged. I could hop threads around the whole handler instead, but the exception report does not need the main thread. Only the LiveData write does, so postValue is the smallest fix. The "photo_change" tag stays the same.

The test should open the account screen with a camera available and expand it. It then breaks the backend's match by setting dana's id to "gone" and takes a photo through photoUploadImageView. It should wait for the DialogFragment under UiControlDelegation.FRAGMENT_TAG, check for the "Something went wrong" text, and dismiss the dialog with button1. After restoring the id in a finally block, a second photo should upload, and the test confirms that dana's image gets set.